The shared helper object `d_2` exposes members with single-letter names: `E`, `M` and `F`. Every activity, view model and Retrofit service that uses them reads as guesswork. One screen even imports `E` under an alias and adds a comment saying it makes a fresh request id per tap, which is wrong. These members should have names that say what they do, and every caller should use them. Readers should no longer need to trace the helper, and misleading aliases should go.

The helper has three members. `d_2.E()` hands back the current user's id: it is the first argument to `getDeviceDetail`, `setHostStatus`, `unBindingDevice` and the bind calls, and `IndexService.getEasemobInfo` uses it as the default for its `userId` query. `d_2.M(owner, liveData) { … }` subscribes a block to a LiveData, such as `switchState`, `hostName` or `deviceList`. `d_2.F(activity, Class, null, null)` produces a view model. None of that shows at the call site, and the gap has already caused harm. `DeviceInfraredDetailActivity` aliases `E` as `newRequestId`, and its comment claims each submit gets a new request id. It actually sends the same user id on every tap.

Two fixes suggest themselves. One is more per-file import aliases, but that spreads names that can drift from the truth, as `newRequestId` shows. The other is thin wrappers beside the old members, which leave two spellings for one thing. I'd rather rename the members on `d_2` itself and update every caller, so there is one meaningful name each. The import alias and its false comment go, and that file imports `d_2` directly. The Java caller `ViewActionHandler` reaches the helper by fully qualified name, so it needs the same edit. More call sites probably exist in other files and still need a sweep.

Behaviour must not move. `hostOpen` still toggles before `setHostStatus`. `onResume` still reloads the device detail each time. Missing extras still fall back to empty strings. The build is the main check, and any remaining reference to the old names will fail it. A quick manual pass should confirm that the host screen's title, switch state and device list still update through the renamed observer.